In the hanzi writing screen, the code that sizes the square drawing canvas stores half the screen width in a variable called `height`, and passes that as both dimensions. That name misleads readers about what the value means. The variable should be renamed so the sizing logic reads correctly, with no change in behaviour.

In `HanziWriteActivity`, the setup code reads the screen width from `ScreenMetrics.getScreenWidth`, halves it, and stores the result in a local named `height`. That value is passed as both width and height to a `RelativeLayout.LayoutParams`, which centres the `PaintView` in its parent. The value comes from the screen width, not any height, so the name implies a measurement the code never takes. Someone could easily assume a height calculation is missing or wrong.

I will rename the local to `paintViewWidth` so it says the view's side length is derived from the screen width. I will leave the arithmetic as it is: integer halving of the width, used for both dimensions, and the `CENTER_IN_PARENT` rule all stay the same. The variable is local to this method, so nothing else needs updating. Because layout behaviour does not change, no new test is needed beyond confirming the canvas still appears square and centred.